When a drive returns lyric-file request info with a body or a method other than GET, the lyric download ignores both. It is sent as a bodiless POST, so drives that need their own method or payload fail to return the lyric file. Such lyrics should download correctly, using the drive's method and body.

Right now the request block for the drive lyric download only applies the drive headers through applyDriveHeaders. A plain GET with no body goes through downloadByGet. Every other request goes down a path that, per its comment, always uses POST. The request's own method is never applied, and request.body is never attached. So a drive asking for another verb, or sending a payload, gets the wrong request. That is the bug.

I'll make the block itself carry the request's semantics. It sets builder.method from HttpMethod.parse(request.method) and calls setBody when request.body is present. This keeps the fix in one place, and since the GET path shares the same block, it is harmless there when the method is written "GET": it parses to GET and the body is null. The shared transfer helper elsewhere is also gaining a method parameter, so that path needs a look to confirm it matches. I should check whether HttpMethod.parse is case-sensitive, because the GET check lowercases the method. A test should confirm that a PUT or POST with a body reaches the server with that method and that body.